The prompt that asks whether to add a note after a profile is favourited is built on an internal class from the Google ads library, `fr0`. That class is not a supported dialog API and ties a core screen to the ads SDK's internals. The prompt should keep the same title, message, buttons and actions, but use the standard Android dialog builder.

When the favourite request succeeds, FavoriteSendCallback marks the row and makes the favourite controls clickable again. It then builds the note prompt with `fr0`, an unclearly named class from the ads package. It calls `u` with the app name string, `l` with `add_fav_note`, and `s` with "no" and a `DialogClickDispatcher(19)`. It calls `p` with "yes" and a `FavoriteNoteDialogListener` for the row's position, then `h().show()`. Those calls act as title, message, negative button, positive button and create. The clean fix is androidx `AlertDialog.Builder` with setTitle, setMessage, setNegativeButton, setPositiveButton and create. Wrapping `fr0` would keep the ads dependency, so I'm not doing that.

The same pattern appears in the filter, see and match adapters and in the step-three fragment's delete prompt. I'll convert them all with the same mapping and leave the listeners unchanged. One thing still needs a look: the appcompat builder expects an AppCompat-themed context, so I'll check that the adapter contexts are themed activities. A test should confirm the prompt appears only on success. It should also check that "no" goes to dispatcher 19 and "yes" opens the note dialog for the same position.